The quote widget views do not compile. The 5-day trend widget, its landscape variant and the buy/sell list layout all refer to the bid/offer level type as `Realtime$PriceVolumeItem`, as if that were a top-level class. The landscape widget also refers to a resource type as `QWResUtil$ResType`. Java source cannot resolve these `$`-joined names, so the module does not build. The wanted outcome is that these references resolve to the real per-level price/volume type and the resource type enum, so the widgets build again with the same behavior.

Today this widget imports `com.wellebex.quotewidget.item.Realtime$PriceVolumeItem`. It uses that name for the lists it gets from `realtimeVM.getBuyPriceList()` and `getSellPriceList()`, and for each item it reads inside the five-slot loops. Why it is written with a `$` is unclear. In Java source, though, a member class is named with a dot through its enclosing class. `Realtime$PriceVolumeItem` would have to be a separate top-level class, so the import fails and everything typed with it fails too. The price/volume level belongs as a public static nested class inside `Realtime`, next to the snapshot fields.

I will import `Realtime` itself and write `Realtime.PriceVolumeItem` wherever the type appears. I could instead import the nested class directly and use the bare `PriceVolumeItem`. Qualifying it with the outer class keeps the tie to the realtime snapshot visible, and it reads the same in every widget. The loop logic, the formatting calls and the calls to `mBidOfferList` stay exactly as they are. Only the type names change.

The same fix has to reach the landscape trend widget and `BuySellListLayout`. That includes the field types, the `setData` parameter and the `new ...PriceVolumeItem()` constructions there. It also covers `QWResUtil$ResType`, which becomes `QWResUtil.ResType`. I still need to check that `RealtimeViewModel`'s getters return `ArrayList<Realtime.PriceVolumeItem>`, or the assignments will not type-check. The main test is that the module compiles. Beyond that, a small test could feed buy and sell lists with fewer than five entries and confirm each slot gets the same text as before.